The spinner selection listener for the set-logging screen uses vague activity fields: planType, selectedFirstId/selectedFirstName, secondIds, thirdNames and similar. Nobody reading it can tell that the three spinners pick time, distance and calories units, or that planType is really the set type. The activity fields are being renamed to describe what they hold, and this listener has to follow so it still compiles. It must keep the same behaviour: set types 2, 6 and 7 keep a time unit, only type 2 keeps distance and calories units, and every selection refreshes the set-log adapter.

Today onItemSelected switches on mode. For mode 0, if planType is not "2", "6" or "7", it clears selectedFirstId and selectedFirstName. Otherwise it copies the i-th entries of firstIds and firstNames. For mode 1 and the default branch, it copies the i-th entries from the second and third lists only when planType is "2" and clears them otherwise. Every path ends with setupSetLogAdapter. The logic is fine. The trouble is that the names hide the meaning: the first list is time units, the second is distance units, the third is calories units, and planType is the set type id.

The activity is renaming these fields. planType becomes setTypeId. The first, second and third id/name pairs become selectedTimeUnitValue/selectedTimeUnit, selectedDistanceUnitValue/selectedDistanceUnit and selectedCaloriesUnitValue/selectedCaloriesUnit. The backing lists become timeUnitValues/timeUnitNames, distanceUnitValues/distanceUnitNames and caloriesUnitValues/caloriesUnitNames. I update the listener to match and leave the branching and the string comparisons alone. The new lists are probably declared without a String element type, so I cast each get(i) to String. Typing the lists would be cleaner, but that is a decision inside the activity. The activity itself, plus any code that populates the renamed lists or reads the selected units, still needs checking so that everything moves together.

The edge cases are the ones the code already has. If setTypeId is null, equalsIgnoreCase throws, just as it did with planType. If i is out of range for a list, get throws. With the casts, a list holding something other than a String would now fail at runtime, so I want to confirm that only strings go into those lists. A test should check each mode against each set type: mode 0 with types "2", "6", "7" and some other type; modes 1 and 2 with "2" and a type other than "2". For each case it should assert which selected fields are filled or cleared, and that setupSetLogAdapter runs every time.